Coroutine launches in the dispatch code are currently written as calls like h54.M(fh8.B(viewModel), null, null, block, 3). It is unclear what that means: which scope is used, which context, and which start mode. The same launches should read as the standard kotlinx/AndroidX calls, meaning a plain launch on the view model's own scope with the default context and start mode. Behaviour should stay exactly as it is. The goal is that someone reading an event handler can see at once that work is tied to the view model's lifecycle and starts normally.

In DispatchFunction, several branches of invoke take a payload view model and an event or value, check some conditions, and then call h54.M(fh8.B(viewModel), null, null, someLambda, 3). The lambdas are AppServiceCoroutine, ClearTokenJob, RefreshTokenJob, DispatchSuspendLambda, ActionContinuation, BackgroundTaskCoroutine2, SuspendTask2 and ValidateEmailJob. The two nulls followed by a trailing 3 look like a Kotlin default-arguments mask, with both optional parameters left at their defaults. By that shape, h54.M is probably the launch builder and fh8.B the viewModelScope extension. Another file already calls BuildersKt.launch(fh8.B(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...), which supports that reading, since that form is simply the defaults filled in.

The problem is readability rather than behaviour. A reader of the token, OTP or contact handlers cannot tell that these launches are scoped to the view model and use no custom dispatcher or lazy start. Even a comment here refers to "start jobs in fh8.B(viewModel)", which says nothing useful.

My plan is to rewrite every such call as BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda). I'll spell out the context and start mode explicitly rather than keep a default-mask variant, because Java has no default arguments and the explicit form matches the call already used elsewhere. I'll also update the comment about clear and refresh so it names getViewModelScope. The file needs imports for ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. The lambda arguments and their trailing integer selectors (26, 11, 7, 1, 14, 6) stay untouched, and so do all the guards around them: the null checks on id, token and uri, validateEmail, emailValid && otpValid, and the NoWhenBranchMatchedException fallbacks. The ordering also matters. For example, isOtpRequested is still set before validation, so it still stays set when the submit fails.

The edge case worth care is equivalence. This only holds if h54.M with mask 3 really means an empty context and default start. The existing BuildersKt.launch(fh8.B(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...) call suggests that, but I still want to check h54.M's body to confirm it. I also need to confirm that fh8.B returns exactly the ViewModelKt scope and not some wrapper with its own dispatcher.

The same pattern appears in PhoneSettingsViewModel, including the searchJob assignment, whose return value must stay the Job so the job.a(null) cancellation keeps working. It also appears in DispatchingSuspendLambda, where a launch on an explicit coroutineScope2 keeps that scope, and in LambdaDispatcher2 and ItemsViewModel. Those files are changing alongside this one, and any remaining h54.M or fh8.B call sites probably need the same rewrite.

For tests, I'd pin down which events launch work and which don't. Clear and refresh should each start one job on the view model scope. Reload should call loadInitial synchronously. Any other event should return null. A null uri or a missing token should start nothing. A job should start only when validation passes, and clearing the view model should cancel the launched jobs, which confirms the scope is the view model's.